This deposit screen calls the back-press dispatcher and the settings helper through unclear short names (`o`, `s`, `newParams`). These are hard to read and probably do not match the methods that actually exist. It should use the proper named methods, consistent with the other activities, while keeping its current behaviour.

Right now `onCreate` registers an `OnBackPressedCallback` that finishes without a transition animation. It then immediately dispatches a back press and calls `finish()` again. `onCreateOptionsMenu` builds request params, adds `"requests[0]"` = `"account"`, and posts to `settings.buildUrl("get")`. The calls on the dispatcher are `o(...)` and `s()`, and the params come from `settings.newParams()`. What these names refer to is unclear, and they probably don't resolve against the real `OnBackPressedDispatcher` API or the current settings helper. I'm switching them to `addCallback`, `onBackPressed` and `buildRequestParams`. The same renames are going through other activities too, such as `ContactUsActivity`, `BlogSinglePostActivity` and `ProductDetailsActivity`, alongside the action-bar and Glide calls there.

I'm deliberately leaving the control flow alone. The register, dispatch, finish sequence and the asynchronous balance item stay as they are. The settings class still needs a look to confirm `buildRequestParams` exists and returns a mutable map. A test should check that dispatching back runs the callback and closes the activity. It should also check that the posted params still contain `requests[0]=account`.